The database gives no way to observe the user's activity feed. Screens that show the feed need the activities newest first. Each entry must carry its badge and its destination, including the destination's exploration definition, top display and criteria, so a tap can navigate. The list must update live as the underlying tables change. It should be reachable from PepperDatabase like the other DAOs.

PepperDatabase_Impl hands out its DAOs through lazy providers. Each provider wraps either DaoFactory or DaoInitializer with an integer kind, and each DAO also gets an entry in the type-converters map and an override of the abstract accessor. Nothing serves user activities today. The abstract PepperDatabase needs a userActivityDao() accessor, and the implementation must back it. DaoInitializer has a free slot at 17, between 16 (ConversationCleaner) and 18 (SyncDao). So I'll add a case that builds UserActivityDao there, and point a new lazy provider at DaoInitializer(this, 17). Then I'll register UserActivityDao with an empty converter list, matching its neighbours, and add the override that casts the provider's value.

The DAO itself exposes a Flow built with CoroutinesRoom.createFlow. It watches user_activities, badges, destinations, exploration_definition, top_display and criteria, so an edit to any joined table re-emits. Its query left-joins them all and orders by user_activities_created descending. The row mapping goes into a dedicated loader that resolves prefixed column indices once per cursor.

Left joins matter here, because an activity with no badge or destination must still appear, with nulls. A test should insert two activities with different created times, only one linked to a badge and a destination with an exploration definition. It should then check newest-first order, the badge name versus null, the destination's thread id and whereabouts, and a null destination for the other row.